The binary/hex/octal screen builds its four tabs by reading the TabLayout's internal `tabs` list directly to decide which tab starts selected. That field is not part of the layout's public API, so this screen is tied to library internals. It should use the public tab API instead, while keeping "Binary to Dec" selected at start.

Right now `Binary_hex_octal` adds "Binary to Dec", "Signed Binary", "Calculation" and "ASCII Table". Each call passes `tabLayout.tabs.isEmpty()` as the select flag, so only the first add selects its tab. It works only because a `tabs` field happens to be reachable, and that breaks if the library changes. The public `getTabCount()` gives the same answer. `getTabCount() == 0` is true exactly when the list is empty, so the selection behaviour stays the same.

The `Conversion` activity uses the same pattern with the cryptic `a(...)` calls, and it gets the same treatment. The other callers of `tabs` still need a look. The count must be read before each add, and it is, because it is an argument. The adapter further down takes `getTabCount()` after all four adds. That order has to stay. A test should check that there are four tabs with those labels and that index 0 is selected after `onCreate`. It should also check that the pager gets four pages.